ChecklistStateObserver, which handles custody results for ScanItemsFragment, implements an interface with the unclear name q and callback a instead of the standard androidx lifecycle Observer contract. It should plug directly into the lifecycle observation API, like the other state observers being moved over.

Right now ChecklistStateObserver implements q and does its work in a(Object). It casts the value to Result and, going by its comment, changes fragment state only on a successful GetAgentCustody payload and otherwise just hides the spinner. Nothing about q or a says it is a lifecycle observer, so registering it with LiveData and reading the code both depend on knowing what that opaque interface is. I'll have it implement androidx.lifecycle.Observer and rename a to onChanged(Object). The body stays as it is. I could keep q and wrap the class in an adapter, but that adds a layer for no gain. The wallet, chat, profile and settings observers are being converted the same way, so doing this directly keeps them consistent.

I'll use the raw Observer type so the Object parameter and the cast to Result stay unchanged. The method drops final, which is harmless because the class is final. Anything that calls a(...) on this observer or stores it as q probably needs a look. A test should register the observer on a LiveData, post a successful GetAgentCustody Result and another payload, and check that only the first changes fragment state while both hide the spinner.